On the follow/attention list screen, the recommendation list's pull-to-refresh spinner keeps spinning after data loads or fails, and a refresh triggered by a goods event reloads recommendations from wherever paging left off rather than from the first page. The fragment also stays subscribed to events after it is destroyed. Refresh should stop cleanly and restart from page one.

In the request callbacks of FragmentAttentionLeft, both the failure path and the success path call onRefreshComplete only on refreshableView1. refreshableView2 never gets told the refresh is over, so its indicator hangs. I'll complete refreshableView2 alongside refreshableView1 in both paths. In those paths the early return checks only refreshableView1 (and reView1 on success), not refreshableView2, so I'm assuming both views are bound together; that needs a look. In goodsRefre, when the flag is 1, pageNumber is reset to 1 and isLoadRecom goes false, but pageNumberRecom is not reset. Recommendations then probably resume at a stale page. Resetting it to 1 there makes a full refresh actually start over.

goodsRefre receives EventBus events. I'm inferring that the fragment registers itself somewhere else in the class, but I see no matching unregister. I'll add onDestroy that unregisters only when isRegistered is true, so I don't call unregister on an instance that was never registered. A test should check three things: both refresh indicators stop on success and on failure, a flag-1 event fetches recommendations from page 1, and the fragment is no longer registered after it is destroyed.